Two things go wrong when a session is saved and read back. The stored sensor samples lose the extra range and pressure values that newer firmware sends, and can't hold a missing depth or air pressure. The average hands-off time saved when a session ends is the sum of the pauses, not their mean, so it disagrees with the figure shown when a device finishes. Both should survive storage intact and match, for older and newer firmware alike.

Right now DiscreteSensorData's iterator yields exactly six strings: address, start, time, sequence, depth, airPressure. fromIterator reads those six back and throws on a seventh. For newer firmware, SensorData carries four range/pressure pairs after its first element, and those never get written, so a reload makes it look like old firmware. depth and airPressure are also parsed with toInt, so a null written as "null" can't be read back. I'll append the eight values from data.drop(1) when isNewFw is set, and accept indices 6 to 13 on read, treating "null" as null. A sample is counted as new firmware if any of those extra values are present. Using a separate format per firmware would mean more parsing paths, so I'd rather keep one ordered stream. The fifteenth value still throws.

In SessionDataManager, the close path adds up the kept hands-off durations (those over one second) and stores the total as breathAverageHandsOffTime. I'll divide by the count and return 0 when none are kept, so there is no divide-by-zero. Tests should check that durations of 2.816 and 1.908 give about 2.362, and that an older(60) sample and a newer(57, 500) sample each round-trip equal through the iterator.